After a complaint is submitted successfully, the confirmation page shows the ticket number wrapped in quotation marks instead of as a plain number. The confirmation page should show just the ticket number, as it does for a user reading it back to support.

In ComplaintNDActivity, both success handlers move the user to page4, set the step to 6, and fill tickat_id from result.get("TicketNumber").toString(). The result is a Gson JsonObject, so get returns a JsonElement. Its toString gives the JSON form of the element, so a string value comes out with its quotes. getAsString on the primitive gives the bare value. It also gives the digits for a numeric ticket. Stripping quote characters from the toString output would be fragile, so I prefer getAsString.

An edge case is a response where TicketNumber is missing or null. getAsString would then fail, but toString on a missing key would already fail with a null element. I should check how the backend behaves there. The same pattern is probably in the reconnection and hazard screens, so I'll fix it there too. A test should assert that the displayed ticket text equals the backend's value exactly, with no quotes.